Ad name ids are written as bare integers, 1001 through 1020, in many places. They appear in the event-name maps in WpAdLog.addAdLog, in each ad class's getAdNameId, and in checks such as AdStrategy.shouldHideAd calls and the interstitial scene lookup. Nothing ties these copies together. A mistyped or reused number quietly swaps one ad's analytics event for another's, or hides the wrong ad. I want every ad id to come from one named definition so that each place refers to the same value by name. I also want the existing numeric values to stay exactly as they are, so reporting keeps working.

Right now WpAdLog.addAdLog fills two maps with the same twenty literal keys, 1001 to 1020. mAdLogMap pairs each key with the normal event name, such as splashAdLog or batchSetRewardAdLog, and mAdFailedLogMap pairs it with the failed event name. The comments already warn about two risks. An id reused in put silently replaces the earlier event name, and the two maps have to be kept in step. With bare numbers the only check is reading the lists by eye.

The same numbers are repeated across the ad classes. SplashAd returns 1001, ImageListNativeAd 1002, VideoLoadingNativeAd 1005, PostDetailNativeAd 1007, WallpaperDrawAd 1008, FullscreenBannerAd 1009, MineBottomBannerAd 1010, OriginalRewardAd 1015, CoinRewardAd 1016 and BatchSetRewardAd 1020. DownRewardAd picks 1012 or 1011 depending on rewardType, and repeats that pair in isShowRewardAd when it calls AdStrategy.shouldHideAd. BaseInterstitialAd.getAdSceneName compares against 1017, 1018 and 1019 to return "launch", "foreground" or "tab". Each copy is a chance to drift, and the ids are the key for analytics, so I want one source.

My plan is a single holder of named int constants in the wallpaper ad package, AdNameIds. It gets one constant per ad type, and each constant keeps its current value, so SPLASH_AD stays 1001 and BATCH_SET_REWARD_AD stays 1020. I will use compile-time constants rather than an enum because getAdNameId returns int and the map keys are integers. An enum would force changes to AbsAd's contract, to the AdLog maps and probably to AdStrategy's signature, all for a refactor that should change no behaviour. Constant ints also still work with the == comparisons in getAdSceneName.

Naming needs care where the class name and the log name differ. 1008 is WallpaperDrawAd and wpDrawAdLog, and I will call it WP_DETAIL_DRAW_AD to match the detail-page banner, WP_DETAIL_BANNER_AD (1009), which FullscreenBannerAd uses. 1015 is OriginalRewardAd with originUnlockRewardAdLog, so it becomes ORIGIN_UNLOCK_REWARD_AD. The DownRewardAd ternary has to map VIDEO_REWARD to VIDEO_DOWN_REWARD_AD (1012) and the other branch to IMAGE_DOWN_REWARD_AD (1011), in both getAdNameId and isShowRewardAd. Getting that order backwards would flip image and video reporting.

Other users of these ids also need changing. These include the classes behind videoListAdLog, quitAppAdLog, userPostStreamAdLog, aeTempRewardAdLog and slideVideoRewardAdLog. They also include any remaining literal ids passed to AdStrategy.shouldHideAd in isShowAd methods, and possibly code on the server-config side. I still need to search for any leftover literal in the 1001 to 1020 range. Every file that switches to the constants needs the AdNameIds import. In WpAdLog the map entries keep their order and pairing and only swap the literal for the name.

A test should pin the numeric value of every constant to its old literal, since changing a value would break reporting. It should check that all twenty constants are distinct. After addAdLog it should check that both maps contain exactly the same key set of size twenty, and that each ad class's getAdNameId returns the expected constant. That includes both branches of DownRewardAd and the three interstitial scene names.